Calling hashCode on a CallItem throws a NullPointerException when the category title, owner phone or status label is missing. Call items without these values should hash without crashing, so they can be used in hash-based collections.

Right now hashCode in CallItem calls hashCode directly on categoryTitle, ownerPhone and statusLabel. Nearby fields such as distanceKm, capacityMode and isFreeTon are already treated as nullable and contribute 0 when absent. Items that come in without a category title, owner phone or status label therefore crash with a NullPointerException. That happens as soon as they go into a HashSet, a HashMap or a diffing routine that hashes them. The fix is to give those three fields the same null-conditional treatment: use 0 when null, otherwise the field's hash. Objects.hashCode would also work, but matching the existing inline pattern keeps the method consistent.

I am leaving fromCity, toProvince, toCity and this.result as direct calls, since those fields are probably non-null. I should still confirm that. I also need to check that equals compares these three fields in a null-tolerant way. If it does not, two equal items could disagree or throw there. A test should build an item with all three fields null and assert that hashCode returns without throwing. It should also assert that two such equal items produce the same hash.